The helper classes wired to the two audio activities use unclear parameter names such as `audio162090`, `componentname` and `ibinder`. In `CacheServiceConnection` the constructor argument doesn't even match its `Audio162092` type. Readable names matching the fields and Android's callback conventions are wanted, with no behaviour change.

Right now `CacheServiceConnection` takes an `Audio162092` through a parameter called `audio162090` and assigns it to `activity`. Its `onServiceConnected` and `onServiceDisconnected` callbacks use `componentname` and `ibinder`. The number in the parameter name doesn't match the type, which is confusing when `Audio162091` has its own twin class. I'll name the constructor parameter `activity`, assign through `this.activity`, and use `name` and `service` for the callback parameters, the names Android's `ServiceConnection` documentation uses. The cast of `service` to `AudioCacheBinder`, the flag ordering before `onCacheDisconnected`, and the cache-file comment all stay as they are.

This is purely a rename. The same treatment has to go across the sibling classes: the connection classes for both activities, the runnables, and the dialog listeners. That keeps the convention uniform, and there's probably no point renaming only one. No new tests are needed. Existing behaviour, such as `cacheBound` becoming true on connect and false before the disconnect hook, should simply keep passing after the classes compile.